The alarm detail screen carries small code smells that clutter lint output and make the code harder to read. There is an unused import, a bare API level number in the text-to-speech version check, and a pointless empty-string concatenation when building the utterance id. The cleanup should leave behaviour exactly as it is today, including what gets spoken and when.

In `AlarmDetailFragment`, `ViewModelStoreOwner` is imported but never used. The playback branch checks `android.os.Build.VERSION.SDK_INT >= 21` with a fully qualified class and a raw number, even though the comment already explains that the API 21 threshold exists for `speak()` with an utterance id. `startSpeaking` builds `utteranceId` as `(Random().nextInt() % 9999999).toString() + ""`, and the trailing `+ ""` does nothing. The fix is to drop the import, compare against `Build.VERSION_CODES.LOLLIPOP`, which names the same level 21, and drop the empty concatenation. For the unqualified `Build` reference I still need to confirm that `android.os.Build` is imported in this file, and add it if not.

None of this changes behaviour. The id keeps its sign-preserving remainder, so it can still be negative as the comment says. The `>=` comparison stays the same and the null-safe `alarmWithFleet?.value` guard is untouched. The same kind of tidying is happening in `AboutFragment`: a clearer lambda name, another redundant `+ ""`, and a toast helper whose name wrongly mentions a snackbar. Tests only need to show that playback still starts on API 21 and above and that the utterance id is still passed in the params map.